On the forecast screen, the football (ZQ) and basketball (LQ) lists load from the network in the background. If the user switches tabs while a request is still running, the result is applied to whichever tab is visible when it arrives. The wrong list then shows the "no data" view, stays empty, or keeps its refresh spinner. Each response should update only the tab that requested it, no matter which tab is active when it comes back.

The handler's case 3 branch reads `currentTab` when a load result arrives. It uses it to pick the list view to show or hide and to choose which `switch` arm stores the list and builds a new `DForecastAdapter`. It also uses it to pick which `mPullListViews` entry gets `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. `runnableZq` and `runnableLq` run off the UI thread and post a message with `what = 3`, but the message doesn't say which tab it belongs to. `currentTab` changes as soon as the user taps a tab, so a slow ZQ response can land in the LQ slot. It can also overwrite `mListLq`/`mAdapterLq`, and the ZQ pull view never gets its refresh-complete calls.

The fix is to have each runnable stamp its own tab on the message, `TAB_ZQ` or `TAB_LQ`, in `message.arg1`. The handler then uses `message.arg1` everywhere it currently uses `currentTab`, including the empty-result path. `arg1` is otherwise unused here and already carries an int, so no new field or message type is needed. I set it right after building the URL, before the request. That way any message that reaches the handler's case 3 probably already has its tab, even one sent with an empty or failed response. I still need to check whether the exception path in the runnables also sends what 3 or uses another code.

One thing stays as it is: `includeNoData` is a single shared view. A late result for a hidden tab can still toggle it. A test should start a ZQ load, switch to LQ before it finishes, and check that the ZQ list and adapter get the data and its pull view stops refreshing. The LQ list must stay unchanged.